The SMOTE example only exercises the host side of the node. It creates the feature and peer, fires the pre-execution event and prints the generated Python script, but it never touches the node's dialog. I would like the example to also drive the dialog's actions, such as help, apply or cancel, when they are named on the command line. That way the UI peer's behaviour can be tried outside the full host application.

Today SmoteExample.main builds a SmotePeer and calls initExtensionObject with the feature and properties. It then sends a serverPreExecution event and prints the "pythonprocess.process_syntax" property. Nothing in it touches SmoteUIPeer, so the dialog-side handling (help going to the help system, callbacks, the error dialog) can only be seen inside a real host. I am keeping the existing flow unchanged and adding a branch that runs only when args is non-empty. That keeps the plain invocation the same: it prints the script and creates no window. That matters because a Swing window would fail in a headless environment.

When there are actions, I need a real top-level container for ExtensionObjectSwingUI to hang dialogs on. A JFrame is the natural choice, since error dialogs need a visible parent. The new test uses a bare JPanel, but that one runs headless and expects a HeadlessException, which is not what a user of the example wants. I wrap the frame in an ExtensionObjectSwingUI with a UISession over a default FrameworkSwingSupport. I call initSwingUI with the same properties the host peer filled in, then pass each argument in order to handleAction. Afterwards I dispose the frame so the JVM can exit. An action with no registered callback probably pops the error dialog, so running "cancel" here shows it, which is the point. The test pins down three things: help reaches the support's helpRequested, only an unanswered callback shows the error, and actions before init are ignored.